Several Robolectric test classes keep their own copies of the same helpers: a `shown` lookup for the fragment in the activity's container, and a `longPress` touch simulation. The copies can drift apart. Each helper should live in one place, and every test should use that one definition.

Today `shown(MainActivity)` is defined twice, in `MainActivityTest` and in `AudioListFragmentTest`, both package-private, and both call `findFragmentById(R.id.container)`. Tests in the fragments package import it from `AudioListFragmentTest`. `longPress` is copied into `OtgTest` and `FileListingFragamentTest`, and each copy dispatches DOWN, idles past the long-press timeout, then dispatches UP. Those copies pull in `SystemClock`, `MotionEvent` and `ViewConfiguration` only for this, and `FileListingFragamentTest` pulls in `Duration` only for this too. I keep `shown` in `MainActivityTest`, since it is an activity-level helper, and make it public because callers sit in the fragments package. For `longPress`, the `AudioListFragmentTest` version becomes the single one.

This file switches its static import of `shown` to `MainActivityTest`. The other fragment tests do the same, and `AudioListFragmentTest` drops its copy and its unused `Fragment` import. `OtgTest` and `FileListingFragamentTest` import `longPress` instead and lose the imports that no longer have a use. Behaviour shouldn't change. The existing tests compiling and passing is the check.